Several dialogs and widgets still call the layout-widget and project API by inconsistent names. Examples are addGroup, addWidget, addSpace, addLinearLayout and getChangeBroadcaster on the widgets, and getDatabase and getAuxiliaryParams on RefractionProject. The naming has since been settled on a single scheme, and code that uses the old names no longer matches it. The zero-mean conversion dialog needs to follow the agreed naming so it builds against the current widget and project classes. Its column selection, valid-range controls, buttons and database access should behave exactly as before.

ZeroMeanConversionDialog builds its UI from LinearLayoutWidget. It calls addGroup to create the titled "Modify which column" and "Valid values" sections. It calls addWidget to place the column combo, label, explanatory JLabel and the convert/close buttons. It registers itself on the combo through getChangeBroadcaster, and getTable fetches RefractionProject.getInstance().getDatabase(). These are the old names. The sibling dialogs and NavigationWidget are moving to addLayout for titled sub-layouts, addComponent for child components, addSpacing, getBroadcaster on combos, and getGeometryDatabase on the project. This dialog has to use the same names or it falls out of step.

This is a pure rename. Each call keeps its arguments unchanged: orientation, spacing 3, the title string and weight 0. The call order stays the same too, so listener registration still happens before setSelectedItem("Elevation"). That ordering matters because the initial selection should still reach stateChanged-style handling through the listener. addGrid and addSpacing already use the settled names here, so I leave them alone. I map addGroup to addLayout, not to something like addVerticalPanel, because this dialog passes an explicit Orientation.Vertical. addLayout takes that form, as SmoothDatabaseValueDialog uses it. getTable still swallows exceptions via ErrorLogger.log, and I keep that unchanged.

Other callers of the old names elsewhere in the project probably need the same treatment. I should search for any remaining getDatabase or addGroup uses. A test or smoke check should confirm that the dialog constructs without error. It should also confirm that selecting a column still fires the listener and that "Elevation" is preselected. Finally, getTable should return the same geometry database that the conversion writes to.